The `showLineMarker` helpers in the map screens all take a boolean that, when true, adds the marker without the grow animation. Each screen names it differently (goRoom, isDao, isRemove, isNotAnim, isNeedAnim, isAnimation, isAnim…). Several names suggest the opposite meaning, which is misleading. Give it one accurate, consistent name everywhere.

In this activity, `showLineMarker(LatLng, View, String, boolean goRoom)` adds the overlay directly when the flag is true. When it is false, it takes the branch that applies the display animation. The javadoc already says the flag means "no animation when true", but `goRoom` gives no hint of that. Sibling screens have the same problem, and some are worse: `isAnimation`, `isNeedAnim` and `isAnim` all read as the inverse of what the code does. I want one name that states the true-branch meaning. I'll use `skipAnim` in every copy and update this javadoc's @param to match.

I'm renaming instead of flipping the boolean's polarity. Flipping would mean touching every call site and would risk silently inverting behavior. A pure rename of a private parameter changes no semantics, so callers stay as they are. Because these are private methods, nothing outside each class depends on the parameter name. A test can check that passing true still adds the marker without animation and that false still animates it.